On the real-name verification (secrecy) screen, the submit-enable state is driven by LiveData fields in the account view model that are called phone-valid and password-valid. They actually track whether the name and ID card fields are non-empty. The names are misleading and invite misuse. Rename them to say what they hold, with no change in behaviour.

Right now the ID card TextWatcher in SecrecyActivity does two things in afterTextChanged. It toggles ivIdCardClear and writes passwordValidLiveData. The name watcher toggles ivNameClear and writes phoneValidLiveData. The rule is the same in both: null or empty text hides the icon and writes false, and anything else shows it and writes true. AccountViewModel combines these two fields with agreedLiveData in canSubmitLiveData. Its doc comment already says "name and ID card are filled in", so the field names are the only thing that is wrong. They probably come from a phone/password login form that shares the view model. That is risky, because a login screen could write the same fields and change this screen's submit state.

I'll rename the fields to nameFilledLiveData and idCardFilledLiveData. "Filled" matches the check, which tests only for non-empty text and does no format validation. I'll update the watchers, their comments, and the mediator's sources and expression together. Other users of the old names, such as layouts or login activities, still need a search, because a compile error would show up there. A test should confirm that canSubmitLiveData is true only when agreed, name and ID card are all true, and that clearing either field sets it back to false.